Our UI tests "click" views by calling performClick() directly. That runs the click listener even when the view is hidden, disabled, not clickable or not laid out, so a test can pass on a screen a user could never actually tap. I want every test in the suite to press buttons, toolbar items, dialog buttons, list rows and tabs the way a user would, and to fail clearly when the target could not really be tapped.

Right now the widget, dialog, mock-exam, net-check, crop and video-player tests all call performClick() on a found view. That goes straight to the OnClickListener and skips the checks a real touch would meet, such as visibility, enabled state and whether the view is attached and laid out. So the toolbar left view, the "忘记密码" right text of VerificationEditView, the question answer rows, the bottom "me" tab and the dialog OK/cancel buttons are all trusted without proof that a user could reach them. I want one shared helper in AppTestCase, probably named tap(View), that every suite uses. Before it clicks, it checks that the view is shown and enabled, and it goes through the touch path where it can. A Robolectric-style clickOn check is the likely model, but I still need to look at which checks hold up inside popups and dialogs.

The swap is mechanical: every performClick() call becomes tap(view). That includes the RecyclerView click helper in MockExamJobsTest and the resume-dialog cancel inside the idleUntil loop. Edge cases are views inside a PopupWindow or Dialog, RecyclerView item views that are only laid out after laidOut(...), AlertDialog buttons, and the video player's mTextureViewContainer, which is tapped twice to toggle the controls. Each of these has to pass the new checks. The tests should show that the existing assertions still hold, and that tapping a GONE or disabled view fails instead of firing its listener without notice.